The bus-route lookup in TripPlannerBusNoResult walks its route summaries through a raw Iterator and casts each element to RouteStop. This is compiler-warning noise in a codebase being tidied up. The loop should be type-safe and read cleanly, and nothing users see should change.

Right now the loop over routeNumberArray, an ArrayList<RouteStop> returned by getRouteSummaries, takes a raw Iterator and casts each next() back to RouteStop. The cast only works because the list's element type is already known. The raw type hides that and produces unchecked-usage noise. I'll parameterise the iterator as Iterator<RouteStop> and drop the cast. Behaviour stays the same: the order of elements and the label building ("A To C", or the bare " To " when the value is only commas) are untouched.

I could rewrite this as an enhanced for loop. I'm keeping the explicit while/hasNext shape to match SearchRoute, which gets the same typed-iterator treatment, and to keep the edit minimal. The neighbouring cleanups (unused strings, the leftover StringBuilder in TripPlanner, a needless local in LiveTracking) are the same sort of tidy-up. No test should need to change. Existing label outputs for inputs like "A,B,C" and "A" are the thing to confirm still hold.